The course detail screen still casts every findViewById result to Button or TextView by hand. The casts are redundant now that the lookup is generic. They clutter the code and set off lint warnings. The lookups should read cleanly, and the screen should behave exactly as it does today.

In DGR_Courses.onCreate, btn_apply, btn_enquire, txtDuration, txtTarget and txtObjective are each assigned through an explicit cast such as (Button) or (TextView) around findViewById. With the generic signature the compiler infers the return type from the field being assigned, so the cast adds nothing. It only adds noise and a redundant-cast warning. I drop the casts and keep the field types as they are, so type checking still happens at the assignment. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup calls for.

The order has to stay the same. setViews writes into the three text views, so it must still run after they are looked up, and the comment saying so remains. The same cleanup goes into the sibling course activities and the fragments so the style is consistent. Nothing changes at runtime. A smoke test that opens the screen and checks that duration, target and objective are filled in is enough.